The wallet card dialog's view model has fallen behind the access library and the app's repositories. It still reads settings, user, photo and indicator state through accessors that are being replaced, and it still uses the old wallet card states and the old placeholder enum. It also has a real bug: the "issue wallet card" action revokes the card instead of issuing one. I want the dialog to work against the current wallet card state model. Issuing should issue a new card for this format, and revoking should be its own action. The dialog should also report loading, contact availability and unlinked destinations correctly.

Today WalletCardDialogViewModel reads its state through accessors that the surrounding code is moving away from. These are `settingsRepository.settings`, `signInUserRepository.user`, `acsUserPhotoRepository.userPhoto`, the `...2` flags on AccessMessageRepository, the `getWalletCardState()` function on the wallet manager, and the `isWalletCardIssuing()` / `isWalletCardRevoking()` functions on DralaniaAccess. The sibling VirtualCardDialogViewModel is moving to `valueState` and `accessEnabled`, and the fragment now reads `walletCardLive.value?.badge` directly. So the probable cause is an API migration across the access module, with this view model left on the old surface. I will move it to `valueState`, `valueLive`, the `bluetoothStateLive` / `locationStateLive` / `nfcStateLive` live data, the `walletCardState` property and the property forms of the issuing and revoking flags. The call sites also change to the renamed `accessAction` and `badgedId` arguments.

The state derivation has to follow the new WalletCardState shape, where the payload is a `badge` rather than `json`. The mapping is: a missing entry gives NoWalletCard, and a running issue gives WalletIssuing. A running revoke gives WalletDeactivating, but only when the entry has a badge, because that state carries it. The activation branch keeps its meaning and becomes WalletActivating. It fires only when the badge is inactive, the settings are already loaded with `accessEnabled` true, and the badge id is among `ApiManager.getActivatedCards()`. Unloaded settings still make that check null, so the branch is skipped. I am dropping the AllInactive, PartiallyInactive and DestinationNotAllowed branches. The destination check read `accessRoleRepository.list` at mapping time, so it was never re-evaluated when roles changed. I will instead expose the role destinations as a getter, so the view can decide whether a card is linked at the moment it draws. I considered keeping the inactive-card split in the mapper, as the virtual card model still does. But the new wallet states do not include those variants, so it belongs in the view.

The most important fix is `issueWalletCard`. Right now it takes the current state's json, picks a device id and dispatches `RevokeWalletCard`, so pressing "issue" revokes the card. I am splitting this in two. `issueWalletCard` will dispatch `IssueWalletCard(cardFormat)` unconditionally. The existing revoke body moves to a separately named revoke function. That function keeps its guard of doing nothing until the state carries a badge, and it keeps the device id rule: the first card with a device, or null.

Several pass-through overrides only call super. These are `onDialogShown`, `observeAll` and the old `reload`. I am removing the first two, and the init block switches to `observeSources` with the same "revoking is in progress" flag. `reload` gets real behaviour: it calls `hideLoading()` when the actions sheet closes. The pair-typed message queue goes away, and `loadingState` becomes a plain `SingleEventLiveData<Boolean>`, which probably matches the updated Loadable contract. That still needs a check. `isIndicatorOff` now reads `bluetoothStateLive.value`. A new contact-availability flag derives from `hasMessage()`. `loadUserPhoto` switches its placeholder to `ImagePlaceholderType.USER` on both paths, and the order stays the same: the repository photo first, then the user's image.

Edge cases I need to handle. If a revoke is running and the entry has no badge, the deactivating branch is skipped and evaluation falls through to later branches rather than stopping. `showWalletCard` still acts only on the active wallet state with a non-null card. The `!!` on the badge is only reached after a non-null or state check in the same condition. Fragments and the Koin module that used the old state names, `onUserInfoClick` or `PreferenceKey` still need to be updated alongside this.

A test should pin down each branch of the state mapping. That includes the revoke-without-badge fall-through and the skip when settings are unloaded. It should also confirm that `issueWalletCard` dispatches an issue action and never a revoke, and that revoke is a no-op without a badge.